The order-tracking screen builds its courier-lookup addresses from full URLs typed inline, and the two calls even point at different hosts. The courier service's address should be configurable in one place, next to the app's other API addresses, so it can be changed or pointed elsewhere (for example in tests) without editing the screen.

Today `getComCode` builds its `RequestParams` from a literal URL ending in "autonumber/auto", and `logistics` builds its own from another literal ending in "api". The two literals use different hosts, and neither can be changed without editing `LogisticsActivity`. The app already keeps endpoints in `BaseApi`, and the update-download URL in `EnterpriseCultureFragment` is moving to `BaseApi.UPDATE_URL` at the same time. So I give `BaseApi` a `COURIER_URL` base and build both requests as that base plus "autonumber/auto" or "api". I prefer this to a separate constant per full URL because one base is enough to redirect both calls together. The request parameters and the callbacks stay as they are.

There are two edge cases. The paths are appended without a leading slash, so `COURIER_URL` must end with "/". Folding two hosts into one base also assumes a single host answers both paths, and I still need to check that. A test should pin that each call targets `COURIER_URL` plus its path and still sends the same parameters.